On a narrow phone screen, the row of selected-slot chips on the booking page runs past the right edge. With long labels such as "五人制2号 15:00-17:00", a second chip that should move to the next line is instead drawn partly outside the container. Chips should wrap as soon as they no longer fit inside the padded width, and rows should be spaced by their tallest chip so nothing overlaps or gets cut off.

Right now `MyLinearLayout` places children from left to right. It starts a new row only when `newRowWidth >= width`. That running width is worked out separately from the `right` edge it actually assigns with `getLeftOffset`, so a wide chip can be placed with `right` beyond the container before the width check fires. A wrapped row also restarts at `left = 0`, which ignores `getPaddingLeft()`. The next row's top comes from `previousTop + childHeight + 5`, and `childHeight` belongs to the current child, not the tallest child in the row, so a mixed-height row can overlap the row below it.

I will base the wrap on the edge I am about to draw: if `right > width - getPaddingRight()`, move down a row and restart at `getPaddingLeft()`. I will keep a `rowHeight` that holds the tallest `childHeight` in the row, use it to space rows, and reset it to 0 on wrap. Each child's own bounds end at `top + 3 + childHeight`, while `bottom` follows the row height so that later sizing covers the full row. Two edge cases remain open. I still need to check that `getLeftOffset` respects left padding on the first row. A single chip wider than the whole row will still overflow. The test should open the five-a-side sport on a 320dp screen, pick two wide slots, and assert that the second chip's right edge stays within `getWidth() - getPaddingRight()`.